The gift-rank top item binding writes view visibility as raw integers, 0 and 8, for the badge and divider. A reader has to remember what each number means. The values should read as named visibility states, with no change in what appears on screen.

Today, in the dirty-flag branch, badgeVisibility becomes 8 when the item has no decorations and 0 otherwise. It also falls back to 0 when its own flags are clear. In the non-dirty branch, badgeVisibility and dividerVisibility both reset to 0. The comment says 8 means GONE, but the code itself never says it. Since 0 and 8 are exactly View.VISIBLE and View.GONE, I can swap in the constants without changing behaviour. Every assignment keeps the same value and the same branch, including the fallbacks that default to VISIBLE. I'm not adding a helper or switching to boolean-to-visibility logic, because that would alter the binding's structure for no gain.

The sibling bindings (the normal gift-rank item, the mana recommend rank items, the subscribe card) use the same literals, so I'll convert them the same way to stay consistent. I need to make sure View is imported here, since the file must still compile. A test only has to confirm that the rendered visibility is unchanged: badge GONE without decorations, VISIBLE with them.